The My Pregnancy Journey layouts are out of step with the consolidated Galmero theme and tagging helpers. The sub-section layout should read its body text style directly from the typography object and pass its tag using the current helper signature. That keeps the module building and styles consistent.

Right now MPJSubSectionLayout tags its Column with applyFsTag(uiTag = subSectionUi.uiTag). It styles its annotated Text through GalmeroTypography.typography.bodyText, then overrides fontFamily with workSansFamily and sets lineHeight to 25.6.sp. The neighbouring layouts are moving to a flat style. MPJWeightChartLayout uses GalmeroTypography.body and GalmeroColorPalette.colorBlack, and MPJSubListItemsLayout uses GalmeroTypography.bodyText and getDimens(). So the nested .typography hop is the outlier here. I'll read bodyText straight off GalmeroTypography. The copy overrides stay exactly as they are, so the text should render the same.

For the tag, I'll pass the argument as tag = subSectionUi.uiTag. I should check the applyFsTag declaration to confirm its parameter is really named tag. MPJSubListItemsLayout still calls applyFsTag(uiTag = item.uiTag), so one of these named calls may not compile. The only other change in this file is the bodyText reference. A quick UI test should assert that the sub-section Column still gets its tag, and that the text keeps Work Sans at 25.6sp.